The adapter that reads ID3 tags and tracks per-app analytics event state refers to helper types and members through unclear names (u_2, b_2, t_2, e_2, m, Y0_2, CrashGuard, DeviceIdProvider, AttributionLookup, DefaultInput, Id3TagDecoder) and single-letter members like c, b and a. Nobody can tell what these calls do, and they do not line up with the real Facebook SDK and Media3 extractor APIs the project depends on. The adapter should use those libraries' own public types and methods directly, with the same behaviour, so it is readable and builds against the real libraries.

Today readId3Metadata takes a DefaultInput and a Y0_2 predicate, peeks 10-byte headers into the shared ParsableByteArray, decodes a full tag with Id3TagDecoder, then sets peekPosition back to 0 and advances the peek by the total metadata size. The event-tracking half casts map values to u_2 and reads state.c.size to count. It guards every read with CrashGuard.crashingObjects and CrashGuard.handleThrowable. New states are built from m.a(), AttributionLookup.getIdentifiers and DeviceIdProvider.getAnonymousDeviceId. The logic is fine. The trouble is that none of these names says what it is, and some do not exist in the libraries the project actually links.

The cause is that the adapter goes through local wrappers and unclear member names rather than the libraries' published API. Each one maps to a known public counterpart. u_2 is SessionEventsState, b_2 is AccessTokenAppIdPair, e_2 is AppEvent and t_2 is PersistedEvents. m.a() becomes FacebookSdk.getApplicationContext(), and the attribution and device ID lookups become AttributionIdentifiers.getAttributionIdentifiers and AppEventsLogger.getAnonymousAppDeviceGUID. CrashGuard becomes CrashShieldHandler. On the media side, DefaultInput is DefaultExtractorInput, Id3TagDecoder is Id3Decoder, and Y0_2 is Id3Decoder.FramePredicate.

I want to call the library methods directly, not keep thin aliases with nicer names. An alias layer would still hide the real calls, and it would not help with the signature differences. Those differences are where the care goes. Id3Decoder.decode takes the byte array first and the length second, so the arguments swap. CrashShieldHandler.handleThrowable takes the throwable first and the object second. The crashing check becomes CrashShieldHandler.isObjectCrashing rather than a raw set lookup. DefaultExtractorInput has no assignable peekPosition, so the reset becomes resetPeekPosition() before advancing by totalMetadataSize. Field reads turn into accessors. state.c.size becomes accumulatedEventCount, eventsByApp.b.entries becomes entrySet(), and state.a(event) becomes addEvent(event). I still need to confirm that accumulatedEventCount counts the same thing the list size did, probably the accumulated list and not some other counter.

Behaviour should stay the same otherwise. The per-state synchronized block stays, and a state flagged as crashing still counts 0. A throwable while reading is still handed to the crash handler and counts 0. getOrCreateStats still leaves state null when attribution identifiers are null. The ID3 loop's tag handling is untouched. Only the decode call and the peek reset change. The typed entry set is now Map.Entry<AccessTokenAppIdPair, List<AppEvent>>, so the destructuring in flushAccumulatedEvents should type-check without casts.

Other callers need the same treatment. Other parts of the project also move to real library types, such as InternalAppEventsLogger and the datastore and sqlite helpers, so import lists across files should agree. Any caller that passes a DefaultInput or Y0_2 into readId3Metadata, or that builds these states, probably needs updating too. I should search for remaining uses of CrashGuard, DeviceIdProvider and AttributionLookup before removing anything.

A test should pin down that readId3Metadata on a stream with an ID3 tag returns decoded metadata and leaves the peek position just past the tag while the read position stays at 0. That catches a swapped decode argument or a missed reset. For events, getEventCount should sum accumulated events across states and give 0 for a state marked crashing. flushAccumulatedEvents should add every event to the state for its AccessTokenAppIdPair.